When the Discover screen's view is recreated, for example after returning from the back stack, the topic pager and its tab strip come back empty or unresponsive. The retained topic adapter should be shown again in the new pager, with working, correctly sized tabs, every time the view is rebuilt.

In onActivityCreated, the fragment keeps m_adapter across view recreation. The first time, it creates a TopicVpAdapter, sets it on vp_topic, attaches tabs and sizes them with ViewUtils.setTabsValue. On later passes it only calls notifyDataSetChanged. But vp_topic and tabs are probably fresh view instances inflated in onCreateView, so the new pager never gets the adapter, and the new tab strip is never bound to it. Refreshing data on an adapter the new views don't know about does nothing for them. The existing comment assumes the tabs would otherwise be bound twice. That only holds if the views themselves survive, and here they probably don't.

So in the else branch I'll set the retained adapter on the new pager, call tabs.setViewPager and reapply setTabsValue with dm, then notify as before. I'll also update the comment to say the adapter is created once and wired to each new pager and tab strip. I'm keeping the retained adapter rather than building a new one, so the child-fragment state held through getChildFragmentManager stays intact. A test should navigate away and back and check that the pages and tabs render and that swiping and tab taps work.